Suspend wrappers like SuspendWrapper compare call results against a suspension marker from our own suspension package, not against the marker the Kotlin coroutine machinery actually returns. Suspension has to be detected against the real coroutine marker, so a suspended call passes through instead of getting wrapped in ResultFailure.

SuspendWrapper sets the sign bit on labelBits and calls ChatViewModel.runRequest with itself as the frame. If the result is identical to SuspendMarker.COROUTINE_SUSPENDED it returns that result unchanged. Otherwise it wraps the result in ResultFailure. The check is reference identity. If the callee suspends through the standard Kotlin intrinsics, it hands back CoroutineSingletons.COROUTINE_SUSPENDED. That object would probably never be the same as our own SuspendMarker value, so a suspension would be boxed as a completed failure.

The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and drop the SuspendMarker import. I am not adding an equals check or a second comparison, because the marker is a singleton and identity is the right contract. The same swap is needed in the other continuation and lambda classes that use SuspendMarker: ModelLoadContinuation, ResultWrapContinuation, FunctionContinuation, the cache continuations, IndexedFlowWrapper, RootServiceConnector and McpListCall. Whether SuspendMarker is still referenced anywhere after that needs a look. A test should show that a suspending runRequest returns the marker unwrapped, and that a completed value still arrives as ResultFailure.